SelectModeTest builds its company but never loads the data the app gets at start, such as the screen templates. Tests that depend on that data therefore run against an incomplete setup. The fix should load that start data in the test's company setup, the same way the other item tests now get it, so the select-mode flows see a realistic signed-in state.

Right now SelectModeTest's createCompany creates the "Acme" company, adds "Hall TV", adds two pictures with effects, and returns the id. Nothing loads the start data the app would fetch from the server. The split-screen test used to load templates itself through Composites.loadTemplates. That is moving to a shared Staging.loadStartData, so this test should call the same helper instead of a local workaround. I call it after the company, TV and pictures exist, probably so whatever it fetches reflects them.

loadStartData throws a broader exception than InterruptedException. So the abstract createCompany in SignedInCompany has to declare throws Exception, and this override does the same. Overrides that still declare InterruptedException stay valid, because narrowing is allowed. A test should pin down that the select-mode screens find their start data after sign-in.